The car list's item-click listener still depends on helpers with unclear names, `p0.k` and `p0.j0` from `g.b.g`, and on a `SingleClick` annotation from `app.aop`. The rest of the click listeners and activities are moving to the project's own `com.velbera.truckmarket.aop` annotations and to the readable string helpers from `dev.utils`. This listener should follow suit so it is understandable and consistent with its neighbours. Users should see exactly the same dialogs as today: the rejection-reason confirm, and the licence and road-transport certificate expiry warning with the same default texts.

When an item button is tapped, the listener shows one of two `XPopup` confirm dialogs. For a rejected registration, the message comes from `p0.k(cancelMsg, carDetail.auditmemo)`. Otherwise it checks `vehicleLicenseDate` and `roadTransportCertificateDate` with `p0.j0` before parsing them as integers. Each value is compared against the MMKV `licenceWarningDays` value, which defaults to 60. The road-transport warning is appended after a newline when `warnMsg` is already non-empty. The final message is `p0.k("车辆证件预警！", warnMsg)`. The names `p0`, `k` and `j0` say nothing about what they do. The sibling driver listener and the driver register activity already express the same operations as `StringUtils.checkValue` and `StringUtils.isNotEmpty`.

I'll switch to those two helpers rather than keep `p0` or write local null checks. The driver listener uses `checkValue` with the same argument order, a fixed default text first and the possibly-empty field second. So the mapping `k` → `checkValue` and `j0` → `isNotEmpty` keeps every call site reading the same way across files. I'll also move the `SingleClick` import to `com.velbera.truckmarket.aop`, matching the other listeners. The duplicate-click aspect probably matches on that package's annotation, so leaving the old one could quietly stop click debouncing from applying. That still needs a look.

Edge cases depend on the helpers' semantics. I need to confirm that `checkValue` returns its second argument when non-empty and otherwise the default, including for null. I also need to confirm that `isNotEmpty` treats null and "" the way `j0` did. If their handling of whitespace differs, a blank date could now reach `Integer.parseInt` where it didn't before, or the reverse. Non-numeric values already throw `NumberFormatException` at that parse, and this migration doesn't alter that. When neither certificate is under the threshold, `warnMsg` stays empty and the dialog falls back to the default message text, as now.

Any remaining `p0` or `app.aop` references elsewhere in the project need the same treatment before the old dependency can go. A test should pin down a few cases. A null or empty `auditmemo` should yield the passed-in `cancelMsg`, and a non-empty one should yield the memo itself. An empty `warnMsg` should produce "车辆证件预警！". When both certificates are under the threshold, the two warnings should be separated by exactly one newline.